The comment above the homework event construction says CalendarDay months start at 0 to justify the +1 on the month. That claim isn't confirmed where the comment sits and could mislead readers. The comment should state only what it can stand behind.

In the loop over homeworkDetails, when date equals getStart(), I build an Event whose date string is year, then getMonth() plus 1, then getDay(), with no zero padding. The comment correctly notes the missing padding. It then asserts that CalendarDay months start at 0, which is a claim about another type's API. Nothing around it establishes what getStart() returns or how its month is numbered. If that reasoning is wrong, the comment misleads anyone checking the off-by-one.

I'll keep the padding sentence and drop the CalendarDay sentence. The expression itself, including the +1, stays untouched, so behaviour is the same. Rewriting the comment with a different claimed base would just swap one unverified statement for another. Whether the +1 is right still needs a look at getStart()'s type. That question is what a test should pin down: a single-digit month and day should produce the expected unpadded date string.